Some names in the file-picker module are hard to follow. The permission check that every file request goes through is called as if it asked for recording, but it asks for read access to audio: READ_MEDIA_AUDIO from Android 13 on, READ_EXTERNAL_STORAGE before that. The permission-result callback method has an unclear "2" suffix. A local holding the MediaStore collection is called uri2. The Downloads branch compares against a bare API number. I want these names to say what they mean, with no change in behaviour, so the next person reading the permission flow is not misled.

Before touching anything I reread how the module behaves now. Every file request first runs checkRecordingPermission. From TIRAMISU on it asks for READ_MEDIA_AUDIO, and before that for READ_EXTERNAL_STORAGE. The comment at the call site already says the audio read permission is needed whatever fileType is asked for. So the method reads audio and records nothing, and its name sends readers the wrong way. The PermissionResultCallback interface has a single method, onRequestPermissionsResult2. Its name copies the module's own onRequestPermissionsResult override with a "2" added, and it is unclear what the "2" means. In the path resolution, the media-document branch picks a MediaStore Images, Video or Audio EXTERNAL_CONTENT_URI into a local called uri2. The Downloads branch checks Build.VERSION.SDK_INT>=29 while the permission code nearby uses Build.VERSION_CODES.TIRAMISU.

The trouble is naming only, and the logic stays. I considered larger cleanups that the code seems to invite, such as merging the media-type if/else into a lookup, or folding the callback interface into a lambda-friendly standard type. Both go past what is asked and carry some risk of changing behaviour, so I keep to renames plus one constant swap. The new names are checkReadAudioPermission, onPermissionsResult and contentUri, since each of those states what the thing holds or does. Build.VERSION_CODES.Q is 29, so the comparison means exactly the same and now reads like the TIRAMISU check. The comment saying uri2 stays null for other types needs the new name too. I keep the null case as it is, so an unknown type still passes null to getDataColumn as it does now.

To get the renames right I need every place that uses each name. checkRecordingPermission is called from the file-choosing method and defined lower down, and both must change together. onRequestPermissionsResult2 is declared in the interface and invoked from the onRequestPermissionsResult override. Whatever assigns requestPermissionsCallback probably does so with a lambda, which does not name the method, but I still need to check for any anonymous class that overrides it by name. The interface is package-private, so a search of the package should be enough. The UniModule override onRequestPermissionsResult itself must keep its name, because the framework calls it.

One edge case needs care. The callback field is nulled or replaced somewhere in the permission flow, and that wiring must stay the same. Only the method name changes. The msf: Downloads branch must still fire on API 29 and above and still split on ':' to get the row id.

For tests, behaviour is what should stay fixed. On API 33 and above, a request should ask for READ_MEDIA_AUDIO. Below that it should ask for READ_EXTERNAL_STORAGE. A denied request should put "NOT_GRANTED" under "error". Permission results passed to the override should still reach the stored callback. Media documents of type image, video and audio should still resolve against their matching collection, and an msf: Downloads id on API 29 should still query MediaStore.Downloads. A full compile should also confirm that no reference to an old name is left.